The search form's view-binding code looks up child views through a helper imported from the Compose unit package (findChildViewById in androidx.compose.ui.unit). That ties plain View-based layouts to a Compose dependency that has nothing to do with view lookup. The range section and its sibling sections should use the standard view-binding lookup instead, and keep the same missing-view error behaviour.

RangeSectionInflater looks up divider, icon, labelTitle and labelValue in that order, stopping at the first null. It advances missingId before each lookup so the error names the first absent view. Each lookup calls findChildViewById(id, view) from androidx.compose.ui.unit, and every lookup after divider casts the result with `as ImageView?` or `as TextView?`. That helper does not belong in a view-binding inflater. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id) with a generic return type. Switching to it lets me pass the target type as a type argument, ImageView or TextView, in place of the explicit cast. The argument order flips, so I need to swap it at every call. divider stays untyped as View, as the existing comment notes.

The same swap applies to LocationSectionInflater and to the Java SearchFormSectionInlineSliderBinding, where DpKt.findChildViewById also has to go. Some Java bindings still lack inflate and bind, so I'm adding them while I'm here. Other callers of the Compose helper probably exist and still need a search. A test should check two things: binding a complete layout returns every view, and removing one id names that first missing id in the error.